The short-form clip item view model no longer compiles against the current domain and shared-helper APIs. Clip now exposes its length as durationMillis and its id as mgid. The image-matching helper and the view-size provider have new signatures. The lock-display use case also no longer takes a raw Clip. The class is also internal, which keeps code outside its module from using it. We need the clip row to build and behave exactly as before, with the same null-clip tolerance, and the class must be usable from other modules.

Today ShortFormItemViewModel reads clip?.duration and turns it from milliseconds into whole minutes. It picks its image by calling findClosestMatchTo as an extension on the images list, with targetRatio and maxSize, and gets the size from viewSizeProvider.getSize(dimenRes = …). In onBound it passes the nullable clip straight to shouldDisplayLockUseCase.execute. Each of these leans on an API that has moved. The class is also declared internal. The neighbouring files are moving the same way: the adapter item and data source now read mgid, not mgId, and several rx helpers are changing shape. So this file has to follow suit.

I keep the fixes to the one-for-one mapping. Duration becomes clip?.durationMillis ?: 0L, still converted with TimeUnit.MINUTES, so a null clip still gives zero. For the image I call the top-level findClosestMatchTo with list, requiredAspectRatio and requiredSize, and use getSize(heightRes = …). The outer let on clip?.images still makes image null when there is no clip or it has no images. The ?.url.orEmpty() still gives an empty string when nothing matches. For the lock check I map with clip?.toHubUniversalItem() instead of changing the use case, since it probably now works on hub universal items in general. Because of the safe call, a null clip still passes null. I drop internal so other modules can build the view model.

Before I finish I want to check two things: that toHubUniversalItem carries every field the lock decision needs, and that the required size from getSize(heightRes) means the same thing the old maxSize did. Tests should pin four things. A duration under one full minute shows 0. A null clip gives a zero duration and a null image. An image list with no match gives an empty string. The lock LiveData follows whatever the use case emits for the mapped item.